The notes popup dialog no longer lines up with the consolidated storage helpers. It imports AppStorage and FileUtils from an old package and asks for a generic product directory. Text notes need to be read from and saved to the same per-product notes directory that the audio notes dialog and the note lists use, so saved notes show up where expected.

Right now loadNote in NotesPopupDialog reads the productUUID string, gets a path from AppStorage.getProductDirectory, and calls createProductDirectory if the folder is missing. Both classes are imported from the remote.storage package. The storage helpers are being gathered under remote.util, and callers elsewhere are moving to getNotesDirPath and createNotesDir. That includes ItemListBuilder, which lists notes from the notes directory. If this dialog keeps its old calls, it will either stop compiling or write .txt files somewhere the list scan never looks.

So I point the imports at remote.util and switch to getNotesDirPath and createNotesDir with the same appContext and productUUID. I keep the exists check before creating the directory. The "/"-to-space file naming stays as it is. The rest of the file still needs a look for any other AppStorage or FileUtils calls that were renamed. A test should check that a saved note lands in the directory that getNoteItems scans.